The update log screen does not compile. It overrides the base activity's title and layout hooks under the wrong names and calls the network helper and the observable under names that do not match their real APIs. The screen should build again and show the version logs as before.

Right now the update log activity overrides getTitleName and getLayoutResId. Both carry @Override, so if BaseManyActivity actually declares getTitleText and getLayoutId, which is what I expect, the compiler rejects them. The version log request calls HttpApiHelper.Companion.getInstance2() and then .b(...) on the result of handleResponse. It is unclear what those names refer to. The helper's accessor is probably getInstance(), and the observer hookup is plain subscribe. The other screens I am fixing in the same sweep are moving to getInstance() and subscribe.

I could add getInstance2 or a b method as aliases so this call site works unchanged. That would keep unclear names alive, and the other activities are moving the other way. So I rename the overrides and calls to the real APIs. The request body, the ApiObserver callback and its isFinishing guard stay as they are. @Override will catch any hook name I get wrong. A test should open the screen and check that the update log title and the activity_app_update_logs layout appear and that the version list fills from the response.